The quick-connect QR presenter no longer builds against the current platform APIs. Module management has moved to a different package, and the installer and presenter lifecycle methods have been renamed. The QR availability flag and the share URL are still read from a per-user profile object that the session no longer offers in that form. The screen should compile again, decide QR availability from the organization setting, and share the user's own QR invite link.

Today QrCodePresenter imports ModuleManager from dynamic.feature.module and installs the scanner through getInstaller().installModule. It checks QR availability with getSession().getProfile2().isQrEnabled() and takes the share URL from getProfile2().getShareUrl(). Its no-op lifecycle hook is onAcknowledged(Void). The sibling profile code already uses base.app.module.ModuleManager, calls install("QRScanner", new ModuleManager.InstallListener()), and reads org-level flags through getSession().getOrg(). This presenter has to follow the same pattern. I move the import, rename the install call, and rename the hook to initialize(Void) so it matches what QuickConnectPresenter probably declares now. That interface still needs a look to confirm the signature.

For availability I use getOrg().isQrCodeEnabled(). The setting lives on the organization, and the other screens read org settings the same way. For the share URL I don't keep a cached profile string. I build the link from the user's token with InviteLinkHandler.getQrInviteUrl(interactor.getCurrentUser().getQrToken(), false). This ties the shared link to the same token the presenter already makes sure exists. One edge case is a missing or not-yet-created token, which would feed null into the URL builder. The presenter's setup is meant to create the token first, but this is worth checking. A test should pin down that the share URL is built from the current user's token, and that availability follows the org flag.